The activity helper methods that listener classes call have unreadable names like access$showLoading and access$getLoadingMethodPicker$p. They should have plain names that match what each one does, so the call sites and the activities are easier to read and maintain.

In this click handler, when the activity's getForumTypeList() is null, the handler goes through access$showLoading and access$requestDataList with true and returns. Otherwise it fetches the picker through access$getLoadingMethodPicker$p, refills it from the current forum type list, and shows it. The dollar-sign names are unclear and make the logic hard to follow. The plan is to rename the static helpers on ForumReleaseActivity, ReleaseBuyingGoodsActivity and ExpressDeliveryListActivity to showLoading, requestDataList, getLoadingMethodPicker, the getMContext/setMContext pair and so on.

The statics now share names with the instance methods. They still differ by the extra activity parameter, so Java overload resolution keeps them apart and the behaviour stays the same. I keep the static wrappers rather than widening the instance methods. That keeps the change to a rename, and the listener classes, including the success action and the express delivery handlers, only need their call sites updated. Every caller has to move at once, and other call sites probably need a search. A compile check plus a test that a null list triggers the request, while a loaded list shows the picker, pins this down.